Tests that need the app to start in a fresh process and want to drive the screen after the splash themselves cannot do so through the shared app-start helper, which always advances past the splash. The Mine tab test therefore keeps its own copy of the new-process setup, and that copy resets only MineFragment's singleton. Tests should share one correct way to simulate a new process.

Right now `AppStart.restart()` does everything in one step. It clears the `fragment` singletons of all eight tab fragments by reflection, builds the launcher activity from the package's launch intent, idles the main looper for 1800 ms, and then returns `next(splash)`. MineTab needs the `ActivityController` that `next` produces so it can pick tab 3, so it repeats all of that by hand. Its copy hard-codes `SplashActivity` and clears only `MineFragment.fragment`, which means the other tab fragments can survive from the old process. That drift is the real problem.

I'll split `restart()` so the new-process part returns the splash after the idle, and `restart()` becomes `next(newProcess())`. Existing callers of `restart()` keep the same result. MineTab then calls `next(AppStart.newProcess())` and can drop its `SplashActivity` and `Field` imports. I'm keeping the return value as the splash rather than the next screen so each caller decides how to advance. A test should check that the Mine tab still opens after a fresh process, with every fragment singleton cleared.